The landing view for the electronic dog feature has several casts that do nothing, which set off redundant-cast warnings and make the setup code harder to read. These are casts to View on lookups that already return a View, and a long cast around the incident report time. We want these warnings gone and the code tidier. Nothing a user sees should change, including the incident time shown on screen.

In the view setup, grade_event_bar, reportBottomView, grade_event_close and mSearchView are each assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only produces warnings. I'm dropping just those casts. The casts to TextView and ImageView stay, because they narrow the type and are still needed. This is a pure cleanup, so the fields and IDs stay exactly as they are.

The other spot is the event time. A Timestamp is built from onRouteEvent.getReportTime() * 1000, with a (long) cast on the getter's result. Removing that cast is only harmless if getReportTime() already returns long. If it returns int, the multiplication by 1000 would happen in int arithmetic and overflow for any realistic epoch seconds value, which would quietly corrupt the displayed time. So before dropping the cast I need to confirm the getter's return type on the event class. If it is not long, it has to become long there, probably along with its backing field and anywhere that sets it. A test should check that an event with a current-era report time in seconds produces the expected millisecond Timestamp, and so the expected text from MyTimeUti.getTimeShowStr. That guards against the int overflow.